In the footprint list, a limited item whose sales have gone past its limit still shows its price and the add-to-cart button. Only an exact match between sales and limit shows it as sold out. Oversold items should also show as sold out, so users can't try to add them to the cart.

Right now, for items with getIs_limit() equal to 1, the adapter subtracts getGoods_sales() from getLimit_num(). It shows the limit label and hides tv_product_price and tv_add_shopcard only when the result is exactly 0. If sales overshoot the limit, the difference is negative. The item then falls into the other branch and looks purchasable. The existing comment even says a negative remainder keeps the cart button, which is the behaviour I want to drop. The fix is to treat any remainder of zero or less as sold out and rewrite the comment to match.

The quick-buy list uses the same exact-zero check, so it needs the same fix to keep the two screens consistent. Other screens with this pattern probably need a look too. Tests should cover sales below the limit, equal to it and above it, and an item that isn't limited, which should be unaffected.